A group chat that has no picture of its own shows no meaningful avatar today. The chat screens should instead build its avatar from some of its members' avatars. For that, a conversation needs to carry some of its members alongside the member count and mute flag it already has. Those members must survive being passed between screens, for example into the group chat cover screen.

Conversation already carries group-chat data such as membersCount and silent, and it is Parcelable. writeToParcel and the Parcel constructor write and read each field in a fixed order, with silent as the last field. The avatar view that composes member avatars needs a list of members from the conversation, so I add a members field. The list holds the library user type, com.weltatix.jike.library.data.server.meta.user.User. It cannot use the neo User this file already imports, so I write it fully qualified to avoid the name clash. The field defaults to an empty ArrayList, so code that reads it before any data arrives, or when the server omits the field, gets an empty list rather than null.

For parcelling, I use writeTypedList and createTypedArrayList with the library User's CREATOR. I append the list after silent on both sides so the read order matches the write order exactly. Appending at the end rather than inserting it elsewhere keeps the existing field order untouched. A test should write a Conversation with a few members, plus membersCount and silent set, and read it back. It should check that all three come back intact, and that an empty list comes back empty rather than null. I probably still need to check that the JSON mapping fills members under the server's field name.